Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples include the `serizalize` method on the serializable models, `make_reauest_ss_md5`, `TIME_INTERVAR_CHECK_LIVE_TIME`, `inInTimeZone5`, `createSeconScreenModel` and `setSosialNetworkName`. There are also names that misdescribe what they hold: the `wire_resource` field in the button state, the terse `m_m` in the share data, and a `phone` parameter on an email check. I'd like these names corrected consistently across every file that uses them. Runtime behaviour must stay exactly the same.

This activity has a private helper, `make_reauest_ss_md5`, that builds the signature for the share-answer request. It returns the MD5 of the user id, the literal "GameMePlease-", the social name, a dash and the content id. The typo in "reauest" is the only problem. Its single caller puts the result into the "sig" parameter before calling `BMHTTP.getJSON` with "ShareAnswer". I'll rename it to `make_request_ss_md5` and update that caller. The hashed string itself stays untouched, since changing it would change what the server receives.

The private `ButtonState` class has a `wire_resource` int set through the three-argument constructor. The click handler passes it to `setButtonUnactiveBackground`. The name suggests a resource id, but the value is probably an index used to choose the inactive background. Calling it `wire_index` describes it better. I want to confirm that reading against `setButtonUnactiveBackground` before settling on the name. `GameActivity` has an identical private `ButtonState`, so I'll rename it there too to keep the two activities in step. Both classes are private, so nothing outside either file depends on the field name.

`UserShareData` holds a `SecondScreenModelQ` in a field called `m_m`, which says nothing about what it contains. Renaming it to `m_mq` ties it to the Q model type. In this file it is set in four places, once each for the fb, vk, tw and mm share buttons with `m_type` 1 to 4, and read once in the share click listener that calls `socialShare`. `GameActivity` has its own private `UserShareData` and the same listener, so it gets the same rename.

The rest of the project needs the same kind of cleanup, done as one pass so no half-renamed state is left. `SerializableModel.serizalize` becomes `serialize`. That rename has to be applied together to the interface, its Javadoc, every implementation (`LoginModel`, `ShareInfoModel`, `ProfileModel`) and every caller, including `UARequestQueue`, `Experience` and `ProfileModel.save`. Any implementer I miss will stop compiling because of the `@Override`, which helps me find them. The remaining fixes are local:
- `TIME_INTERVAR_CHECK_LIVE_TIME` and `inInTimeZone5` in `GameActivity`
- `createSeconScreenModel` in `SecondScreenFabric`
- `setSosialNetworkName` in `ShareActivity`, which becomes a getter name because it returns a string
- the `phone` parameter of `checkIfItIsEmail`

Reflection or string lookups on these names would not be caught by the compiler, so I'll grep for the old spellings afterwards.

Behaviour should not change, so a clean compile plus the existing flows are the main check. The one thing worth a test is that the share signature stays the same for a fixed user id, social name and content id. It is the only place where a slip during the rename could change what goes over the wire. A serialize/deserialize round-trip on `ProfileModel` is also worth running, to confirm the renamed method still produces output that its deserializer accepts.